The quote-request builders no longer compile. IndexTrendData's code-setting call has been renamed, and the two places that build an index-trend packet still use the old name. Both the multi-code and single-code combination requests need to build again without any change in behaviour.

Two methods in TradeRequests create an IndexTrendData packet, hand it a code, and add it to a combination packet. The first loops over a code list and picks IndexTrendData when WinnerUtils.isTradableCode matches the code type, otherwise StockTimeShareData. The second picks IndexTrendData when WinnerUtils.isCompositeIndex is true. Both call selectCode on the packet. The quote packet classes are being renamed across the project; elsewhere, for example, getRowCount becomes getCount and beforeFirst becomes reset. The method for this setter is now addCode, so selectCode has to change at both call sites.

This is a rename at the call sites only. The routing conditions and the order in which packets join the combination stay as they are. I should confirm that addCode still sets a single code rather than appending to a list. I should also check that the StockTimeShareData branches, and any other callers of selectCode, match the new API. A test should build both requests and assert that each index packet carries exactly the given code.